When the tile map sits anywhere other than the origin, its tiles are drawn as if it started at the top-left corner. Every layer and every kind of tile ignores the map's own position, so the map looks misplaced or stuck while it scrolls. Tiles should be drawn at the map's position. A failed tile image load should also leave no half-loaded image set in use.

Right now every tile paint path in TileMap places the tile at i * tileWidth, j * tileHeight. That covers the first indexed layer, the second layer drawn through image2, and the sheet-based path that calls drawRegion with a transform. None of them adds the object's x and y, so the map's offset from GameObject never reaches the screen. I'll draw at x + i * tileWidth and y + j * tileHeight in all three paths. The first layer already works out px and py for this cell, so I'll pass those instead of computing the sum again. I need to check that px and py really include x and y. The buffer blit in the other file now adds XX as well as YY, so the horizontal offset gets applied there too.

In the image-loading catch block, the code prints the message and returns, but images may already point to a partly filled array. I'll set images to null there. I still need to check that the paint code handles a null images array before indexing it. A test should place the map at a nonzero x and y and check that all three paths draw the tile at the shifted position. It should also check that a forced load failure leaves images null.